The map-search router factory has no static way to get its shared instance, unlike what callers expect from such factories. Its null check goes through an unclearly named precondition helper. It also calls a module method whose name differs from its own. It should expose the shared instance, use the descriptive provides-null check, and call the matching module method.

Today the factory's static providesMapSearchRouterProvider calls NavigationModule.Include.INSTANCE.provideMapSearchRouter() and wraps the result in Preconditions.d. What d checks is unclear from its name. There is also no static accessor for the factory itself, so anything wiring it up has no single shared instance to reach for. The sibling navigation factories have the same gaps, so I am fixing them all the same way rather than patching only this one. Each gets a static create() that returns InstanceHolder.INSTANCE, and each uses Preconditions.checkNotNullFromProvides so the null-from-provider case reads clearly.

I am also pointing the call at a module method named after the factory method, providesMapSearchRouterProvider, the way the Today products and notification factories now do. NavigationModule.Include probably still declares provideMapSearchRouter. It needs renaming to match, along with any other callers of the old name. I also need to confirm that this file's InstanceHolder exists and holds the right type. A test should check that create() returns the same instance every time and that the static method returns a non-null router. It should also check that a null from the module fails through the provides check.